Focusing a search result wires in a handler called AddToFavoritesAction, documented as sending a tracking event. In fact it only updates the screen's background to the title's image. The misleading names and comments should match what focus really does, so maintainers don't misread the search screen.

Today the search results adapter's onItemFocus is set to AddToFavoritesAction. That action reads the fragment's host value and, when it is non-null, calls updateBackground with the focused title's backgroundUrl. It does nothing with favorites or analytics, despite its doc comment and its local analyticsHost variable. I want to rename the class and fix its doc and local name rather than change its behaviour, since the background update is the intended effect. The null-host case keeps its current outcome: the background simply stays as it was. The fragment's wiring is the one call site I know of, but I still need to search for other references to the old name.

While I am in this module, I also want to clean up a few other names. UseCaseFactory actually builds SearchApi, so it deserves a name that says so, and its redundant cast can go. The p0/th-style variables in ResultConsumer need readable names, and the DataSourceFactory comment should name getOrNull explicitly. A test should check two things: focusing a result with a host present updates the background to that title's URL, and with no host nothing fails.